The clock hands break once a clock has been set up a second time. If the clock view is measured again, or another clock opens later (such as the quiz clock after the play clock), drawing the hands or the result marks can fail because the images have already been thrown away. Touch is also off. A drag that starts exactly where the previous one ended is ignored, so the child has to move the finger before the hand responds. Both clocks should keep drawing their hands every time, and every new touch should count.

Right now the view takes the hour, minute, ok and no images by pulling the bitmap out of each drawable from getResources(). It builds the scaled hands and marks from them, then recycles all four sources in the finally block. Those drawable bitmaps are probably shared through the resources' drawable cache with every other user. Recycling them therefore poisons the next measure of this view and the next clock that loads the same drawables. The other clock class does the same thing, so both need the same fix.

I will have each view decode its own copies with BitmapFactory.decodeResource, so recycling them touches nothing shared. The other way would be to stop recycling altogether. That would keep a full-size copy of each image alive for no reason, so I would rather own the sources and free them. There is a second trap. The scaler probably hands back its input unchanged when the size already matches, and then hour, min, correct or fault are the very objects I am about to recycle. So each recycle only runs when the temp bitmap is not the one kept in the field. The try/catch around the recycling stays, so a failure there is still only logged. BitmapDrawable is no longer needed as an import.

The touch filter returns early when both axes moved less than 5 pixels since the last handled point. It also catches down and up events, so a fresh press at the spot where the last drag stopped is dropped. I will limit the filter to ACTION_MOVE, so down and up always go through and update beforeX/beforeY.

Tests should pin down three things. First, measuring the clock again (for example at 300 by 300) and then opening the quiz activity's clock must still let both views draw onto a real canvas. That needs native graphics mode so recycled bitmaps actually fail. Second, a drag that starts at the angle where the previous drag ended must move the minute, for instance from 40 to 50. Third, the test touch helper should deliver events through the root view in window coordinates, as real touches arrive. The quiz test's loop that turns the hour should also get an upper bound, so that it fails instead of hanging if the hands stop responding.